This SVGA playback view leaks state between loads. Dynamic text and images set for one animation stay attached to later ones, so a new animation can show the previous load's replacements. When requests overlap, the start callback also fires for assets that are decoded but never played because a newer request has replaced them. That reports a start that never happened. Each load should begin with clean dynamic content, and the start callback should fire only for the animation that actually plays. The stream used to decode a local file should also be released once decoding finishes.

Right now `mSVGADynamicEntity` is created once with the view and never replaced, as its own comment says. Anything put into it for one URL or asset is still there when the next drawable is built. The simplest fix matching the intended semantics is to give it a fresh `SVGADynamicEntity` at the start of each load. That means in the URL loading method just after the empty-URL check, and in `loadAssetsImage` before `decodeAssetsSVGA`. Clearing the existing entity would also work, but a new instance is cheaper to reason about. I'll update the comment to say the entity now applies only to its own load. Callers that set dynamic content must do so after starting the load, and that ordering probably needs a look at the call sites.

In `decodeAssetsSVGA`'s `onComplete`, `mCallback?.onStart()` runs before the `recordPath == path` check. A stale decode therefore announces a start and then does nothing. I'll move `onStart` inside that check so it pairs with `startAnimation`. `isDestroy` still returns early as before.

The decode call for the local file passes `false` as its last argument. I believe that flag controls whether the parser closes the input stream it is given, so the file handle is currently left open. I'll pass `true`, but I need to confirm the parameter's meaning in `SVGAParser`. Tests should check three things. Dynamic text from load A does not appear on load B. A superseded asset decode does not fire `onStart`. The file stream is closed after decoding.